The grid fragment inflates its layout and reads its cell spacing through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which resource is meant. The fragment should refer to its layout and spacing dimension by name, like the rest of its resource lookups.

In GridFragment.onCreateView the layout passed to inflater.inflate is the literal 2130968640. The spacing handed to getDimensionPixelSize is the literal 2131361840. The view lookups right beside them already use R.id.list_view and R.id.progress_container. Hard-coded integers are tied to a single build's ID assignment. If the R class changes, they point at some other resource, or at nothing, and the compiler does not complain. I am replacing them with R.layout.fragment_grid and R.dimen.grid_spacing. Wrapping the numbers in local constants would only move the fragility somewhere else.

The same spacing value then drives both GridSpacingDecoration and the left padding set through setPadding. So the right dimension matters for two things: gaps between cells and the left inset. The other fragments (detail, charts, library, about) carry the same kind of literals and are getting the same treatment. A check should confirm that fragment_grid really contains list_view and progress_container. It should also confirm that the grid still shows the expected spacing and left padding.